The refresh task for the pull-down refresh list is hard to read and maintain. Nearly every line that touches the list view first casts it to PullDownRefreshListView before reading or setting its state: refreshing flag, header container, padding and offset, labels, listener and handler. The casts hide what the code does, invite mistakes when the code is edited, and would only show a wrong view type at runtime. The task should hold a reference of the right type so that these accesses are plain. The call site that starts the task should also drop its redundant cast. Refresh behaviour must stay exactly as it is.

Right now RefreshTask reaches into its list view through a cast to PullDownRefreshListView on almost every access. In doInBackground it checks refreshListener and calls doRefresh. In onPreExecute it reads and sets isRefreshing, reads showProgress, resizes headerContainer from headerOffset and headerBasePadding, and asks isRefreshAllowed. In onPostExecute it clears isRefreshing, restores pullLabel, resizes the header, calls onRefreshDone and posts to handler. The state it needs lives on the subclass, but the field is probably declared with a broader view type, which is why every access needs a cast.

The cause is only the declared type. The one construction site I know of is in PullDownRefreshListView, which passes this to new RefreshTask(...). So the task is always built from the subclass. I want the field, and the constructor parameter that sets it, to be typed as PullDownRefreshListView. Then each access becomes a plain field read or write, and any caller that passes some other kind of view fails at compile time, not with a ClassCastException later. I still need to search for other places that construct RefreshTask, to confirm that they all pass a PullDownRefreshListView.

I considered an alternative: cast once into a local variable at the top of each method. That would cut the noise but keep the weak contract, and it repeats the same cast in three methods. I also considered moving the logic into PullDownRefreshListView behind methods. That would change more code than a readability fix needs, and the task already uses these fields directly. Narrowing the type is the smallest change that makes the code say what it means.

Behaviour must not change. Calls such as findViewById, getContext and getResources are inherited, so they work on the narrower type with no change. The logic stays as it is. A refresh started from code with headerOffset == 0 still opens the header to refreshing_header_height. A refusing listener still sets skipRefresh after the refreshing header is shown. When a refresh is already running, skipRefresh is set and the header is not touched. onPostExecute still sends message 0 on the handler after 16 ms. I will not reorder any of these steps. Where the code reads fields directly, such as isRefreshing and headerOffset, the subclass must keep exposing them to the task, which it already does today.

At the call site, executeAsync receives ((Void []) (new Void[0])). The cast to the array's own type does nothing, so I will pass new Void[0] directly. While I am there I will check that executeAsync's signature still accepts it without an unchecked or ambiguous overload warning.

No test should need to change. A test should pin down the full cycle. Before the change, isRefreshing becomes true, the hint text shows the refreshing string, and the header height equals headerOffset plus headerBasePadding, with the default offset applied when it was zero. When isRefreshAllowed returns false, doRefresh is not called. After the change, isRefreshing is false, pullLabel is restored, the arrow is visible, the progress view is gone, onRefreshDone receives the result, and a second execute during a refresh is skipped. If the current tests pass unchanged after this cleanup, the behaviour has been kept.